The notifications screen has fallen out of step with the classes it depends on. It calls the notifications view model, the filter bottom sheet, the notification adapter, the snackbar helper, the category model and the base fragment's status-bar helper by names and signatures that do not match what those classes expose, so the screen cannot compile against them. I want it to use the current API of each collaborator without changing what the user sees. Refresh, mark-all-read with undo, filtering, guest mode and opening a charge point from a notification should all behave as they do today.

The fragment talks to its view model through a handful of accessors and actions. The static refresh calls a refresh method with a NotificationsRequest(true, true). observeViewModel reads notificationList(), unreadCount() and guestMode() as method calls. Undo calls undoMarkAllAsRead, and the charge point handlers call findChargePointId. The view model has initialize(Context, UserSession) as its entry point and stores that session. Its own comments refer to markAllAsUnread, and it posts through LiveData fields such as loadingLiveData. So the fragment is calling names that are not there, and I need to point each call at the member the view model actually has.

I am mapping by behaviour, not by guessing from the names. The static refresh becomes initialize with the same NotificationsRequest(true, true). The notification list, unread count and guest flag are read as properties: notifications, unreadCount and errorLiveData. The guest observer keeps its check, so a true value still shows the guest view. errorLiveData is a broader name than guestMode, so I want to confirm the view model only posts true there for guests. Otherwise an ordinary load error would swap in the guest screen. Undo calls markAllAsUnread, which the view model comment already describes as the one that empties the unread ids. Charge point lookup goes through extractCuprId. refreshNotifications passes context and a fresh ArrayList to loadNotifications, which probably matches how initialize starts from an empty accumulator. I should check that nothing else keeps a reference to that list.

The other collaborators need the same treatment. On the filter sheet, the fragment pushes its current values with setFilterValues before show, from both the filter button and the filters badge. It observes the filterValuesLiveData property rather than calling filterValuesChanged(). The sheet's value class fields are being renamed to checkBoxValuesCategory, the dateTo pair and the dateFrom pair. So any use of those fields further down this fragment still needs a look. The adapter is updated through setNotifications. The snackbar is closed with SnackbarHelper.removeSnackbar. A chip label comes from the first non-empty entry of categoriesTitles and falls back to category. The window setup calls applyBarStyle with the same numeric resource id, scroll view and content layout. Its comment should say it styles the status bar with a colour resource, because calling it an insets helper would be wrong. The router is being changed to write to defaultFilterValues on the fragment's companion, through properties like intent, toPlanes and toPr. So any companion declaration and every read of it in this file must match.

I could add thin wrappers with the old names to the view model and sheet, but that would leave two names for every operation. The view model and sheet are already being reshaped, so calling their real members directly is cleaner.

Some edge cases should keep their current behaviour. The static refresh still only works after some instance has run observeViewModel. An empty or null list still hides the filter bar. When filtering leaves nothing, the adapter keeps its old items and only the empty state shows. An unread count of zero still hides the mark-all-read text. The value from extractCuprId is still passed to toLong, so a non-numeric id would throw, just as it does now. Guest users still never trigger a load.

A test should pin down a few things. Calling refresh reaches initialize with NotificationsRequest(true, true). A true value on errorLiveData shows the guest view. The undo action calls markAllAsUnread, then refresh, then removes the snackbar. The filter sheet receives the current values before it is shown. A charge point notification with a numeric value opens that charge point through extractCuprId. Above all, the module has to compile against the updated collaborators.